The page classes reach shared constants in the central cache through opaque names: bare numbered fields like ea18, i132, ta14, s5466, t190 and f29, spread over holders such as StringConstants, IntConstants, ExtraIntConstants, c1, c5 and definitions. Nobody can read a page and tell what a constant is, or spot a wrong one. Every page should refer to each cached constant by a name that says what it is, held in a holder grouped by meaning. The pages must behave exactly as they do now: same values, same order, same fields.

Today this page builds its expressions, restrictions and sub-nodes from shared cache entries with names that say nothing. The evConvertYear handler's else-branches use an expression array called ea18. The KontoFields list in attr[47] is built from sixteen integer constants named only by numbers, such as i132, i2123 and i1205, taken from three different holders. The IsEvalOn restrictions on attr[147], attr[156] and attr[163] pass a type array called ta14. The label stores attr[149], attr[150], attr[158], attr[159], attr[165] and attr[166] read strings s5466 to s5471. The field sub-nodes take key arrays f29, f149 and so on. None of that tells a reader which label is which, or whether a numbered integer is the right one.

The cache is being reorganised into holders named by meaning: PageFieldKeys, AccountingReportStrings, FieldTable, TaxLabelsA and others, with fields named for their role. Because the holders themselves change, references that used to sit side by side now land in different places. IntConstants.i2263 becomes AccountingReportStrings.Int25, and ExtraIntConstants.i1205 becomes FieldTable.intConst37. So I can't just apply a mechanical prefix rename. Each reference needs to map to the exact entry that held the same object before. The old numeric suffix is not a reliable guide where the holder changes.

The other page classes sharing these entries have to move in step. BSHDK01 uses the same empty-action array, and BFNODK10 builds its lists from the same integers. Another page uses what was Cache.definitions.boolType in three places. Two of those places become typeArr14 and the third becomes typeArr170, so the old single name probably covered two different needs. Getting that mapping wrong would compile fine and silently change an external function's signature. Every page that touches the cache needs a look, not just the ones I start from. Leaving old aliases next to the new names would avoid touching every page at once, but the point is one readable vocabulary, so I'm replacing the references outright.

Order and identity are the edge cases. The attr[47] list must keep ValueInt.valueInt9 first, then the other fifteen in exactly the same order. The comment above it promises sixteen constants in order, and code elsewhere probably indexes into it by position. The paired label stores must keep their pairing. The label chosen when the AttrRefWithIndex(2, 42, 7, 1) flag is true and the one chosen when it is false must not swap. Otherwise the restriction would write a locked value back into the wrong store. The inline string arrays for NoteCaption and EnableEdit are not cache references and stay as they are. The fixed integers like the Attr numbers 139 to 183 also don't change.

Nothing about evaluation changes. The same ExprIf, ExprLocBind, Restriction and observer wiring remains, and only the way each shared constant is named moves. The comments describing behaviour, such as the column total and the lock-then-reset restriction, stay accurate without edits.

A test should build this page and compare each renamed reference to the object it replaced. The attr[47] list should contain the same sixteen values in the same order. The six label attributes should produce the same text as before. The IsEvalOn calls should carry the same type array. Each Field sub-node should get the same key triple. It would also be worth checking that building every page touched by the reorganisation still works, and that the same snapshot of values holds across pages sharing an entry.